The view-type constants in the news list adapter are misleadingly named. The type returned for items with no thumbnails is called "three images", and the real three-image layout is called "triple images". Anyone reading or extending the adapter will mix up which constant stands for which layout. The names should say what each type actually represents: single image, no image, or three images. Rendering and layout must not change, including which layout file, height ratio and view holder each item gets.

Right now `getItemViewType` maps a null or empty `thumbList` to `typeThreeImages` (value 2). It maps a size of 1 or 2 to `typeSingleImage` (value 1), and anything larger to `typeTripleImages` (value 3). In `onCreateViewHolder`, types 2 and 3 both inflate `item_news2` and use `NewsMultiViewHolder`. Type 2 gets a height of `windowWidth / 3.75f` and type 3 gets `windowWidth / 2.34375f`. So the constant named for three images actually serves the zero-thumbnail case, which is why the naming has to change.

I'll rename in place rather than renumber. Value 2 becomes `typeNoImage` and value 3 becomes `typeThreeImages`. The integer values and every branch stay the same, so behaviour is unchanged. The no-image items keep the shorter height and the three-image items keep the taller one. I could add a separate constant and leave the old names alone, but that keeps a misleading name around. I could also merge the two multi layouts, but they need different heights, so they stay as separate types. The shared inflation branch, which checks either type and inflates `item_news2`, only needs its names updated. The `else` throwing `NullPointerException` stays as it is.

These constants are private, so nothing outside the adapter should need edits. I should still search the project for any other copy of these magic numbers to be sure. A test should check that `getItemViewType` returns 2 for a null or empty list, 1 for sizes 1 and 2, and 3 for sizes of three or more. It should also check that `onCreateViewHolder` still gives `NewsMultiViewHolder` with the matching height ratio for types 2 and 3.